The view models read their screen content through a Java-style `getScreen()` getter call rather than the Kotlin `screen` property. The audio download error handlers and the motivation screen's empty-selection check both do this. This is inconsistent with idiomatic Kotlin and with the rest of the cleanup in this area. The goal is for these error paths to read the screen property directly while showing and logging the same error texts as now.

In `AudioDownloadViewModel`, the three private error handlers `showConnectionError`, `showGeneralError` and `showStorageError` each take `getScreen().value`. They cast it to `CustomizableView` and use the first, third or second error text. That text is passed to `analyticsHelper.logDownloadError` with the tags "Connection", "Unknown" and "Memory", and it is also written to `errorMessage`. `MotivationViewModel` does the same when no goals are selected: it uses `getScreen().value?.firstErrorText`. The data-binding code still calls `getScreen()` from Java, so the getter probably comes from a Kotlin `screen` property, likely on a shared base view model. Kotlin code should therefore just read `screen`.

I am only switching the accessor to the property. The safe cast and the null handling stay as they are, so a missing screen or one that is not a `CustomizableView` still yields a null message. The nearby changes follow the same pattern and tidy up arguments and types without changing behaviour. A test should check that each error type still logs and shows its own text slot with the correct tag.